In the dynamic report page, a user can pick a data unit or toggle hiding of empty rows or columns before the designer has done its first refresh. Today this fails. Hiding empty rows or columns errors out because no sheet has been built yet. The unit choice and the hide choices should instead be remembered, so the first refresh shows values in the chosen unit with the chosen rows or columns hidden. Users often set these options before the report first loads.

Right now `hideShowEmptyRows` and `hideShowEmptyCols` first store the choice under "isEmptyrowsVisible" or "isEmptycolsVisible" in the page cache. They then go straight to `getSpreadManager().getEbook().getSheet(0)`. Before the designer's first refresh, the spread manager is probably null, so the toggle fails with an error after the choice is already cached. `refreshSpread` pushes `getDataUnit()` into the template base info only when both the model and its base info exist. If no template model is set, it falls through to the rest of the method, and that code probably assumes a template.

The simplest fix is to return early once the choice is recorded. The hide methods already write to the page cache first. So if I return as soon as `getSpreadManager()` is null, the value survives for whatever builds the sheet later. I still need to check that the sheet-building path reads those cache keys and applies them. For `refreshSpread` I'll return at once when the model is null, and keep the data unit in the page cache until a template exists. When the model exists but has no base info, the rest of the method keeps running as before. I'd rather not build a placeholder template or spread manager just so these calls succeed. That would invent state the designer would later overwrite.

The test should choose thousands and hide empty rows before the first refresh, with no error in the output. The first refresh from the designer should then show 12 rather than 12000. Switching back to unit 0 should then update the cell to 12000 and keep that value across the next refresh. For the designer's refresh to find the report, the test data probably needs the query placed in a report catalog.